Jinja2 files need their own view provider built on the Django template one, so they get both the template tree and the template-data tree. Code outside the Django provider, such as that subclass, cannot currently ask for a file's template data language. It should be able to, so Jinja2 files pick their data language the same way Django templates do.

Right now the four-argument constructor of DjangoTemplateFileViewProvider resolves the data language through a private static helper, calcTemplateDataLanguage(Project, VirtualFile). That helper also handles LightVirtualFile by following its original file. Because it is private, a Jinja2 view provider that extends this class can only reach it indirectly, through the super constructor. Other callers, such as highlighters or customization code, cannot reach it at all. Copying the lookup elsewhere would let the two copies drift apart, so I'd rather expose the existing one.

I'm making the helper public and renaming it getTemplateDataLanguage(VirtualFile, Project), with the file argument first. It shares its name with the inherited instance getter getTemplateDataLanguage() but takes different parameters, so there is no clash. Jinja2FileViewProvider's cloneInner still calls the no-argument getter. Any existing callers of the old name need updating, which probably means only this constructor. A test should check that a light copy of a file resolves to the same data language as its original.